The coupon editing screen refers to its stream and snackbar helpers through short, unclear names (j_2, c_2, Snackbar.a(...).l()) instead of the libraries' normal API. This makes it hard to read and maintain. It should use the standard names and behave exactly as before.

Today the screen builds its list of category names by wrapping the categories with j_2.a, mapping them through a c_2 cast to MarketCategory::getName, and collecting the result with e(). It then passes that list to joinCategoryNames. showError creates a long snackbar on titleLayout with error_connecting_to_server using Snackbar.a and shows it with l(). These names are unclear, and they probably don't match the published Stream and Material Snackbar APIs. I will use Stream.of, map and toList with com.annimon.stream.function.Function, and Snackbar.make with show(). I keep the explicit Function cast so type inference still works on the method reference.

Behaviour must not change. The displayed category text still comes from joinCategoryNames, and the error still uses the same string and LENGTH_LONG. The filter activities, the community list and the locale repository have the same pattern and need the same treatment. A test should check that three categories still give the selected_pattern text with 3, and that showError shows the connection-error snackbar.